In the main activity, the tab-selection listener posts the theme-switch message as the bare number 401, and the handler's switch also matches it with a bare 401. A named constant for this message already exists next to the handler, but these places don't use it, so its doc comment has to explain that the two must match by hand. Post and handle the message through the named value, so the two sides can't drift apart and the code reads clearly.

Today the radio-group listener sends the theme message in three branches with mHandler.sendEmptyMessage(401): the default path, rb_measure, and the branch after the visitor-mode check. The handler's switch has a case 401 that calls switchTheme(null, false). There is a private static final int SELECT_THEME = 401, but nothing on either side of the message refers to it. Its Javadoc says that it has the same value as the literal 401 posted by the tab listener and handled in mHandler. So the link between sender and receiver is a number copied in four places. Anyone who renumbers the constant, or clashes it with another message id, breaks theme switching without getting an error.

The fix is to use SELECT_THEME in all three sendEmptyMessage calls and in the case label. A static final int is a compile-time constant, so it is valid as a case label, and the fact that it is declared below the handler doesn't matter. The value is still 401, so message routing and behaviour don't change. I'll also cut the Javadoc down to say who posts the message and who handles it, since the note about matching the literal becomes false. I'm not adding an enum or a wider set of message ids; that is more than this needs. It's worth checking that no other class or handler in the project posts a literal 401 to this handler. A test only needs to confirm that picking a non-settings tab still ends up calling switchTheme.